The SyriBex dynamic-card refresh in chat is not active today. The chat assembly config registers `ChatUnreadFragment` and never adds `SyriBexAbilityAssem`. That assem is also written against older helpers for reading the session state, finding the message-list ability, reaching the preserve-data service and picking a dispatcher.

The assem should be registered in the chat assembly and built on the assem, ability and service access the rest of chat now uses. It should keep its behaviour: visible dynamic cards with preserved data refresh while the conversation is open, and that conversation's preserved data is dropped when it closes.

Today `SyriBexAbilityAssem` gets its `SessionState` through the `requestParam` delegate. It resolves `MessageListAbility` lazily through `requestParamLazy` with `getAbility(abilityContextOf(this), …)`. In `onCreate` it asks `SyriBexPreserveDataService.getInstance()` for a flow of preserved data keyed by the conversation id, then collects that flow in `lifecycleScope` on `AppDispatchers.dispatcher()` to refresh the visible cards. `onDestroy` clears the preserved data for the same conversation id. The logic is sound, but the assem is tied to access paths the surrounding chat code is probably moving away from. It also is not in the assembly config, so none of this runs.

I'll keep the body and change only how each dependency is reached:
- The session state will come from `RequestParam` built with `isVmLazySync` and `AuthStatus.create(this, SessionState::class.java, null)`.
- The ability will come from a plain Kotlin `lazy` around `findAbility(this, MessageListAbility::class.java, null)`. This keeps lookup deferred until first use and nullable, as before, and needs no special lazy helper.
- The service will be reached through `holder.service` for both observe and clear, so both hit the same instance.
- The collector will run on `Dispatchers.Main`, because it refreshes view holders of on-screen cards. That must be the main thread, whatever `AppDispatchers.dispatcher()` used to resolve to.

Separately, the assembly config has to add `SyriBexAbilityAssem` in place of `ChatUnreadFragment`.

Edge cases:
- The ability can still be null, so the refresh path must tolerate that.
- The conversation id read in `onDestroy` has to match the one observed in `onCreate`. Both read `cardViewModel.sessionInfo.conversationId`.
- Collection must stop with `lifecycleScope`, so no card refresh happens after the lifecycle ends.

A test should check these points:
- The assem is created by the chat assembly.
- Preserved data for the conversation triggers a refresh on the main thread.
- A missing ability causes no crash.
- Destroying the assem clears exactly that conversation's data.